The search-with-dropdown widget still resolves its active and inactive search-icon tint colors through a project-local color helper and the old color resource class. The other custom widgets are moving to the standard AndroidX color lookup and the shared color resource set. This widget should follow them, so color handling is consistent across the widget code and the legacy helper can eventually go away.

In PrirodexSearchWithDropDown, the method that swaps the search button's compound drawable checks whether dropdownContainer is VISIBLE. When it is, it shows ic_search_icon tinted with widget_search_view_active_color. Otherwise it shows ic_search_cross tinted with widget_search_view_inactive_color. Both colors are resolved via ContextColors.getColor with ids from app.resources8.ColorRes. The sibling widgets (PrirodexSearchWithFilter, PrirodexBadge, SubscriptionNumberPicker, DatesFilterView) are switching to ContextCompat and app.resources2.ColorResources. Leaving this widget on the old pair would keep a stray dependency on the helper. I am not adding a local wrapper. ContextCompat.getColor already does the theme-aware lookup, so swapping the import is the least surprising fix.

The drawables and view ids stay in app.resources8, and only the color ids move. I still need to check that ColorResources actually defines both widget_search_view_* names. The drawable choice and visibility logic stay exactly as they are. A test should pin the tint per state: the active color with the search icon when the dropdown is visible, and the inactive color with the cross when it is hidden.